Outside code cannot read a ticket preview card's object id, and there is no named way to get the client's name from it. A compact variant of the card is also needed. Expose these so new screens can use the preview model without guessing what the title field holds.

The TicketPreviewUi data class keeps objectId private, and there is no accessor that says what title holds. Per Ticket.toPreviewUi, title holds the client's name. A sibling TicketPreviewUi in another module gets the same treatment at the same time: an isShort flag and a clientName accessor. I want both models to match, so callers see one shape. I make objectId public rather than adding a getter, because the other fields such as address are already plain public vals.

For the client's name I use a computed property that returns title, not a new constructor parameter. A new parameter could drift out of sync with title and would make every mapper change. isShort goes last with a default of false, after isSourceCompany, which now takes a trailing comma, so existing positional and named calls still compile. Callers that build short cards need a look. A test should check that clientName equals title, that isShort defaults to false, and that objectId stays null unless it is passed in.